The "See More"/"See Less" click listeners on the plans summary floor screens copy the fragment reference, and sometimes other fields, into local variables at the top of onClick and then work only through those locals. This adds noise and hides where each value lives. I want each listener to read its fields straight off the listener instance, with the toggle behaviour left exactly as it is.

In SeeMoreToggleListener, onClick copies this.fragment into a local named fragment. Every later read goes through that local: additionalRequirementsVal, requirements and length. If the view's text contains "See More", it builds the text up to fragment.length with "... " and a "See Less" link. Otherwise it cuts to 100 characters with a "See More" link. The local adds nothing: it is assigned once per call, and the field is what actually holds the state. The sibling listeners do the same, some also aliasing text and maxLength or length into str and num. I plan to drop each alias and write this.fragment (or this.floorOneFragment, this.text, and so on) at each use. Other changes, such as a shared helper for the repeated HTML strings, are out of scope here.

Behaviour stays identical only if the field cannot change between reads within one onClick. Nothing in these methods assigns it, so reading it directly is equivalent. The substring-based listeners still throw when the text is shorter than the length, and I leave that as is. I'll check that the listeners not in this set follow the same pattern. A test should tap twice and check that the link text and the cut points (length, then 100) alternate as before.